The database helper for the time/date table still uses leftover names that point to other features. The create-table string is called as if it built a "level" table. The loop that reads rows back uses a variable named "contact", and its comments talk about contacts. Anyone reading the code is misled about what the table holds. The names and comments should describe time/date rows accurately. Behaviour and schema must stay exactly as they are.

Right now onCreate builds the statement for TABLE_TIME_DATE, with columns TIME_DATE_ID, TIME_FROM, TIME_TO, DATE_FROM and DATE_TO, in a local called CREATE_LEVEL_TABLE. The reader method walks the cursor from moveToLast backwards with moveToPrevious. Each row goes into a DateTimeModel held in a variable named contact, and the comments say "Adding contact to list" and "return contact list". These names look copied from unrelated template code, and they make the time/date logic harder to follow. I'll rename the local to CREATE_TIME_DATE_TABLE and the loop variable to dateTime, and reword the comments to talk about rows.

Both names are local, so the renames stay inside their methods and no callers change. The SQL text, the column order the index comment describes, the newest-first order and the cursor.close() call all stay the same. The existing databases keep working, so no version bump or onUpgrade work is needed. I'll keep the column-index comment, since it still explains the getString(0..4) mapping. In the same pass I'll tidy isBatteryAvailable in the defaults class to return the comparison directly instead of going through a temporary boolean. That is another change that leaves behaviour alone. A test, if there is one, should confirm that the rows come back newest first with all five fields filled in as before.